The bean classes, such as RoomInfo and Version, carry Javadoc blocks that only restate what the plain fields and accessors already show. Examples are the gIP accessor spelling, the underscored getter names and the flags being independent. These comments add noise without guidance. The beans should read as plain data holders, with no behaviour changed.

RoomInfo is a plain holder. It has private fields such as finish_times, gIP, artistUid, roomId and banSpeek, with a getter or setter for each, and none of them do any checks. The Javadoc on it describes things the code already makes obvious. These include the default values of unset fields, string ids like artistUid sitting next to the int roomId, the getFinish_times and getgIP spellings that follow the field names, and block, banSpeek and kicked being separate booleans. Version has the same kind of note about its underscored accessors. I'm removing these comments across the bean classes rather than rewording them, because rewording would still describe trivia.

I'm leaving the accessor names and the field spellings as they are. Renaming them would probably change the property names that serialization or callers rely on, and this is a comment-only cleanup. Since no code changes, there is no behaviour to pin down. A compile plus the existing tests should pass unchanged. I still need to check the other beans for similar comment blocks so the cleanup is consistent.